LineWrapTextView only wraps and lays out its text on the first non-empty draw. If the text is changed later, the view keeps drawing the old wrapped lines, so updated text never appears. It should re-wrap whenever the text differs from what was last drawn.

In onDraw, the wrapping work runs only when isTextChanged returns true. That work sets lastText, grabs the paint and computes the metrics and lines. isTextChanged currently requires both that the text differs from lastText and that lastText is null. Once the first non-empty draw has set lastText, the null condition never holds again. So any later non-empty setText still draws the stale stored lines. The Chinese doc comment and the inline comment describe this first-draw-only behaviour, which is exactly the bug.

The fix is to drop the null requirement and compare only against lastText. This still avoids recomputing on every redraw when the text is unchanged, which is probably why the cache exists. Both comments need rewording to match. Empty text still goes to super.onDraw and leaves lastText untouched. A test should set one text, draw, set a different text, draw again, and check that the second draw uses the new wrapped lines. It should also check that drawing the same text twice does not recompute them.